LibraryVersionComponentFactory implements an interface whose name is unclear, `g_2`, through a method `a(e_2)`. Nobody can tell from reading it that it is a Firebase component factory. It should be written against the real Firebase components API so it is readable and matches VersionInfoComponent. Behaviour must not change.

The class currently implements `g_2` and overrides `a(e_2 container)`, which just forwards to `VersionInfoComponent.create`. `getInstance()` is typed to return `g_2`. VersionInfoComponent is moving to `Component.builder`, `Dependency.setOf` and `ComponentContainer`, and it passes this factory to `factory(...)`. So this class has to implement `com.google.firebase.components.ComponentFactory` and override `create(ComponentContainer)`. Otherwise the types no longer line up and the builder call won't compile. `getInstance()` should return `ComponentFactory` as well.

I'm keeping the stateless singleton `INSTANCE`, with a fresh VersionInfoComponent built on every call, as the class comment describes. The override name must be exactly `create`. If I get it wrong, `@Override` will catch it at compile time. I'll also check for any other callers of `getInstance()` or of the old `a` method, because they probably need updating. A test should check that `component()` builds, and that the factory returns a VersionInfo backed by the container's `setOf(LibraryVersion.class)`.